Several DAO tests hand-declare the shape of product entities such as bos_entityobject, fah_dvf_ref_expr and fah_dyn_extfld before using them. Those declarations drift from the real metadata and contradict one another: fah_dyn_extfld has a different field list in different tests. The tests should run against the project's real entity definitions, so they check the DAOs against the schema the product actually ships.

Right now referenceFieldsAndExtractionDefinitionsRoundTrip calls EntityTypeFixture to register bos_entityobject, fah_dvf_ref_expr and, halfway through, fah_dyn_extfld. It then builds and saves objects through BusinessDataServiceHelper and SaveServiceHelper. Each test writes its own minimal field list. Here fah_dyn_extfld is "id:long, number, sourcepage, enable", while the extraction-field test declares it with many more fields and an argentry entry. So the shape a test sees probably depends on which registration ran last. A passing test also says little about whether the DAO matches the real entity. Another test registers the purpose entity as fah_acctpurpose with a group reference, and the real names evidently differ, which shows how far these hand-written schemas can drift.

I'll remove the fixture calls and the EntityTypeFixture import here, and do the same in the sibling DAO tests. The entities then come from the product metadata. Patching each fixture to match would just move the drift around. I still need to confirm that the test harness resolves these fah_* and bos_* names from real metadata. Test-only entities like the h5_* ones still need registering. The test should still save and reload through the DAO: one reference field found by bill type "ar_bill", a null for id 402, and the fah_dyn_extfld definition saved with number and sourcepage. The fields it sets must exist in the real definitions.